Every Robolectric job test has to call utilcode's Utils.init itself, because the test process skips the library's start-up provider. Some tests also keep their own recursive fragment-walking helper. Each test file repeats this setup, and a new test that forgets the init breaks. The shared test launcher should handle it.

In OrderJobsTest's setup, I clear SPUtils "BXY", reset the user, and call Utils.init(RuntimeEnvironment.getApplication()) by hand before P12App.launch(). WalletMessageJobsTest does the same before P12App.start(). BookJobsTest and GenealogyMoreJobsTest call it with activity.application after start(). Robolectric leaves out the content provider that normally initialises utilcode, so each test patches this up in its own way and at a different point in setup. Those three also each define an identical private all(fm) that flattens child fragment managers.

I want the init to happen inside P12App's launch/start path so that every test gets it. I also want all to live on P12App, so tests import com.ellario.P12App.all instead of copying it. The P12App change itself is still to do, and it has to run Utils.init before any activity is created. WalletMessageJobsTest notes that a fresh init lets the library track this run's activities, so the order matters. OrderJobsTest calls SPUtils before launch(), so I still need to check that SPUtils works there without Utils.init. The Picasso singleton workaround stays local for now. The existing job tests should keep passing with no init of their own.